The personal-centre screen uploads the user's avatar and signature to object storage, but the storage endpoint, bucket, image endpoint and callback address are written directly into the fragment. Other screens and the network helper are being moved to string resources. As things stand, pointing the app at a different storage service or bucket means editing code in several places, and this screen can easily be missed. All storage settings on this screen should come from the app's resources, the same as everywhere else.

Today Fragment_Mine keeps three static constants, endpoint, imgEndpoint and callbackAddress, holding literal addresses. The two upload paths, the avatar upload and the signature upload, each call initOSS with a literal endpoint and a literal bucket name. None of this can be changed without editing the fragment. Elsewhere in the app the same values are moving to resources: OkhttpServices now builds its URL from R.string.webservice_guojia, and PersonalCenterFragment uses R.string.webservice_app. This screen should follow that pattern and read R.string.oss_endpoint, R.string.oss_bucket and R.string.oss_callback.

Inside the upload methods the fragment is attached, so I can use getString directly. The static fields are different, because no Context is available when they are initialized. OkhttpServices already uses Login._R for the same job, so I'll use it here too. I need to check that Login._R is always set before Fragment_Mine's class is first loaded. If it isn't, class initialization will fail. I'm pointing imgEndpoint at the same oss_endpoint resource rather than adding a separate one. That changes its value, so whatever reads imgEndpoint needs a look to confirm it is happy with the plain storage endpoint. The empty bucket constant stays as it is. The upload calls get the bucket from the resource instead.

To check the work, I'll confirm the strings exist in every resource variant the app ships. A test or manual run should cover both uploads against the configured bucket, and should confirm the fragment opens without a failure during static initialization.